Counting matches over pairs of values goes wrong whenever the numbers have different digit counts. The "greater than" and "less than" selection codes compare the values as text, so "9" counts as greater than "10". Comparisons should follow numeric order so hit counts are correct.

In CountMatchesLambda, each pair at position intRef.element has three selection codes: position*3 plus 1, 2 or 3. When the strings are not equal, or code +2 is not selected, the code checks code +1 with str.compareTo(str2) greater than zero. It checks code +3 with compareTo less than zero, and increments hits.element there. compareTo is lexicographic. The existing comment even says "9" counts as greater than "10", which is wrong for values that are meant as numbers. I'll switch both ordering checks to compare Integer.parseInt(str) against Integer.parseInt(str2) and update the comment to match.

The equality branch still uses CommonUtils.areEqual on the strings. So "07" versus "7" stays unequal for code +2 but is equal for the ordering checks. That mismatch probably deserves a look.

parseInt throws on non-numeric or overflowing input, so I need to confirm these values are always integers. A test should pin down 9 against 10 under both code +1 and code +3, plus equal values.